The shared Compose lambda file does not compile. Many types it refers to have no imports, and the cast of the captured value to an animation spec uses a star-projected generic form that does not match how `v.c0_2` is declared. The file should build cleanly so the Compose screens that use it work again.

`ComposeLambda` switches on `kind` to choose a body. The branch that opens group 438406499 returns `captured` cast to `v.c0_2<*>`, with `composerImpl.u(false)` called in between. Here `v.c0_2` is probably not generic, so `<*>` is a compile error. I'll cast to the plain `v.c0_2` and keep the behaviour the same: `p1` stays unread, the value is returned unchanged, and the i0/u calls keep their order. Keeping the generic form and changing `c0_2` is the other option, but that would spread into other files, and I'd still need to check its declaration first.

The other errors come from references to classes in `ye`, `w1`, `app.ui.compose5`, `f2`, `k2`, `jh`, `mh`, `oh`, `j1`, `zc` and some androidx layout and foundation packages that have no imports. I'll add explicit imports for them. Some simple names repeat across packages, such as `a`, `b`, `e` and `c`, so I need to check that each use resolves to the intended class. Where two imported names clash, aliasing may be needed. A test should build this file and run the animation-spec branch to confirm it returns the captured instance as is.